The download listener and the small helper classes around the game download manager still use the old names for the download-info store and its save method, the success callback, the channel-writing utility, the downloader entry points and the protocol handlers. Those names no longer match what the manager and its collaborators expose, so these pieces are out of step with the rest of the download module and probably no longer compile. Update them to the current names so the module builds again. Downloading, channel patching, saving, installing and reporting must keep working exactly as they do now.

When a download finishes, GameDownloadListener4 logs the path and copies the package name from pkgInfo. It then copies the apk to a ".modify" file and writes the channel info into that copy, retrying up to five times. After that it sends onGameDownloadSuccess, stores the entry if it is missing, saves the store and calls installGame. If the download is not an apk, it removes the entry and its twin from getOtherInfo, saves, and reports the failure. onDownloadRestarted puts the restarted info back into the store. Every store call goes through this.owner.downloadInfoStore, and the save method is saveDownloadInfos.

The manager itself already calls its store store, for example store.getDownloadInfo(gameId, gameType). So downloadInfoStore is a name that no longer lines up with the manager. The same goes for the other renames. The store's save is now saveDownloadInfoMap and its map getter is getDownloadInfoMap. The listener callback is onDownloadCompleted, which must match the name in GameDownloadListener5 for @Override to compile; that still needs a check. The channel step goes through TtGameChannelUtils.applyTtPatch with the same arguments (path, channelName, gameId) and still returns a boolean success.

I could put an alias field or forwarding methods on the manager so old callers keep working. I won't. That leaves two names for one store, and the rest of the code already uses the new ones. I'd rather rename at every call site. Several sibling files use the same field: DownloadUrlCallback, NotifyGameUpdateTask, DownloadFilesClearListener, RetryDownloadTask and ReportDownloadCallback. ReportDownloadCallback moves from removePendingReport/addPendingReport to removeDownloadFailure/addDownloadFailure. Inside GameDownloadManager, GameDownloader.startDownload, cancelDownload and isDownloading become calls on GameDownloadManager4, and the protocol handlers for commands 131, 321 and 140 take their new names. TopGameDownloadListener follows the adapter's renamed methods.

The one real risk is a rename that quietly changes behaviour, so I'll keep the order of every call unchanged. The store still has to be saved before installGame runs. The twin entry still has to be removed and saved before failure listeners hear about it. The retry loop stays the same, including the one-second sleep after each failed try and leaving the apk unmodified after five failures. applyTtPatch probably keeps the meaning of writeChannelInfo, since the call passes the same arguments and the success flag is still logged and used the same way; I'll check its return value before relying on that. I also need to confirm that the renamed failure-queue methods act on the same queue that tryResendGameDownloadReport reads.

The first check is a clean build. After that, a test should pin a few things. A completed apk download gets the patch applied to the ".modify" copy. The store is saved before installGame is called. A non-apk download removes both the entry and its twin and saves once. A restart replaces the stored entry. A failed report is queued and triggers a resend, and a successful one clears it.